The byte-oriented XML writer base no longer fits the low-level sink it extends. That sink now takes a writer configuration object in its constructor, and its name-checking operations declare a different checked exception than the one this class uses. As a result the byte-backed writers do not compile against it. The constructor, the name-writing operations and the abstract processing-instruction body hook should all follow the sink's contract, so that a bad name rejected under name checking surfaces as the same error type from every writer.

Right now AbstractXmlWriter takes a WriterContext in its constructor. It passes it to super together with the encoding and a boolean, then pulls its byte buffer from context.getBuffer(). Every method that writes a start-tag or attribute name goes through the private writeEscaped, and that helper runs validateNamespace when checkNames is set. Because of that, writeEscaped and all of its public callers declare AttributeException next to IOException. Those callers are writeDoctype, writeQualifiedAttribute, writeAttributeChars, writeQualifiedStartTag, writePi, writeAttributeCharsNs, writeAttributeValue, writeStartTagOpen and writeEntityRef, and the abstract writePiBody declares it as well.

The base XmlWriter has changed underneath this class. Its constructor takes a WriterConfig, an encoding and a boolean, and its abstract start-tag and attribute methods declare ParseException2. An override in Java may not throw a checked exception that the overridden method does not declare. So unless AttributeException happens to be a subtype of ParseException2, every @Override here fails to compile. The super call also fails, because it passes a WriterContext where the base expects a WriterConfig. The root cause is simply that this class was never moved over to the new contract.

I could keep AttributeException internally and wrap it at each public method, but that adds a translation layer for no benefit. The cleaner route is to switch the declared type to ParseException2 throughout, matching the base and the Writer-backed BufferedXmlWriter. Then all sinks report a rejected name the same way. The constructor parameter becomes a WriterConfig. I am keeping the local name "context" so the body stays as it is. That only works if WriterConfig offers getBuffer(), and I still need to confirm it does.

There are a few edges to check. The base constructor names its boolean autoClose, and it sets ownsStream from it. This class passes a value it calls declareEncoding. I need to look at what the concrete callers actually pass, so that closing the sink does not end up tied to the declaration flag by accident. I also need to confirm that validateNamespace itself now throws ParseException2, since writeEscaped relies on it. writeEntityRef and writePi call flushPendingSurrogate and writePiBody. Their behaviour stays the same and only their declared exceptions move. The methods that never take a name, such as writeStartTagEnd, keep throwing only IOException.

Other code has to change along with this. The concrete subclasses implement writePiBody and must narrow their throws clause to match. Anything that constructs these writers must pass a WriterConfig. Any caller that catches AttributeException from these methods must catch ParseException2 instead, probably including the stream-writer layer above, TextRunCore and its relatives. If AttributeException is left with no users, it may become dead, and I'll decide separately whether to remove it.

For tests, the first requirement is that the byte-backed writers build against the new base. Beyond that, with name checking enabled, an invalid element name passed to writeStartTagOpen should raise ParseException2, and so should an invalid attribute name passed to writeAttributeValue or writeQualifiedAttribute. The same invalid names with checking off should be written without complaint. A processing instruction with an empty data string should produce "<?" and the target without a trailing space. A lone high surrogate left pending before writeEntityRef should still raise the unpaired-surrogate IOException, not the new exception type. That keeps the two failure kinds distinct.